The password-info screen's network callbacks take raw Objects and cast them by hand. The list callback casts its payload to a raw List and then hands it to the provider views. A wrong payload type only fails at runtime. The callbacks should state the payload type they expect, so the compiler checks what the screen receives from the server.

Right now PasswordInfoListCallback extends the raw ApiCallback. Both onBizSuccess and onBizError receive an Object and cast it to an untyped List. On success the list goes to PasswordInfoActivity.updateProviderViews after hideLoading. On error the cast value is never used, and the method only hides loading and shows a toast. The delete and remove callbacks do the same cast, only with Void. Since ApiCallback has a type parameter, the clean fix is to parameterise the callback as ApiCallback<List<SwitchConfig>> and let the overrides take that type directly. That means importing SwitchConfig and removing the casts. I don't want to add more casts or instanceof checks.

The error path should keep behaving as it does now. It hides loading, shows the toast, and leaves the provider views untouched. The data argument there stays unused. The sibling callbacks move to ApiCallback<Void> in the same way. updateProviderViews probably should accept List<SwitchConfig> rather than a raw List, which still needs checking. A test should show that a list of SwitchConfig reaches updateProviderViews and that an error leaves the views unchanged.